The currency list adapter reaches straight into the fields of its row holders, for example `currencyHolder.imageItem` and `suggestHolder.selectButton`. Other code in the app is moving to reading holder views through accessors. As things stand, the holders cannot be tidied up without breaking the adapter. I want the adapter to read each view through its holder's accessor while behaving exactly as before. That means the same flag image, code text, visibility handling for zero values, suggestion title, and click listeners with the same action modes.

Right now `onBindViewHolder` in the currency list adapter dereferences public fields on `CurrencyViewHolder`. It reads `imageItem`, `codeItem`, `valueConvert`, `valueSubs` and `layoutItem`. In the suggestion branch it reads `suggestText` and `selectButton` on `SuggestViewHolder`. Those holders now expose public final getters such as `getImageItem()`, `getValueSubs()` and `getSelectButton()`. `CategoryViewHolder` gets the same treatment, and `LoanDetailAdapter` switches to its getters. Leaving this adapter on raw fields would block narrowing the fields' visibility later, and the call sites would stay inconsistent.

The fix is a mechanical swap of each field read for the matching getter. I'm not restructuring the bind logic or introducing view binding here, because the holders already find their views in their constructors, and the getters simply return those fields. Every other part of the bind stays as it is. The bitmap decode from the input stream is untouched, and so is the zero-rate check that sets visibility to 8 on the value and rate views. `CurrencyActionTask` still gets mode 0, and `ChatSuggestionSetter` still takes only the text resource id. I have to be careful that each getter returns the same widget type the field had. `getLayoutItem()` and `getSelectButton()` return `LinearLayout`, and the value and rate getters return `TextView`, which are assigned to local `TextView` variables.

I should still check other adapters or activities for direct reads of these holder fields before making the fields private. A Robolectric test should bind a currency row with a rate of 0.0 and confirm both text views are GONE. It should bind a nonzero row and confirm the code text and click listener. It should also bind a suggestion row and confirm the resolved title appears.